The two nested helper classes at the bottom of NoticeActivity, the notices bus action and the XRecyclerView loading listener, are indented in one-space steps. The rest of the class uses four-space indentation, so the end of the file looks as if the classes sit outside the activity. That makes the code hard to read and review. Please bring their indentation in line with the rest of the class. Nothing about refresh, load-more or notice handling should change. Several other activities have the same problem with their nested listener and action classes and need the same cleanup.

At the end of NoticeActivity sit two static nested classes. NoticesAction holds the activity and passes a GetNotices result on to onNoticesLoaded. Its call(Object) casts the result and hands it to onNotices. NoticesLoadingListener is the XRecyclerView.LoadingListener. Its onRefresh sets loadMode to REFRESH, resets pageIndex to 1 and asks ApiManager.getNotices for that page. Its onLoadMore raises pageIndex and requests the next page with LOAD_MORE, but only while pageIndex is below totalPages. Otherwise it calls noMoreLoading on the list. The logic works. The trouble is purely layout: both classes, their fields, methods and comments sit three spaces short of where they belong, with the class lines starting at a single space, while onRightClick and everything above it uses four.

The fix is to re-indent both class bodies to four-space steps and leave every token alone. I could also restructure them, for example turning them into anonymous classes or lambdas, or merging the listener into the activity. But that changes behavior and holding references for no gain in what was asked. A pure whitespace change keeps review trivial. The comments stay word for word, including the one explaining that totalPages 3 allows pages 2 and 3 before noMoreLoading, and the inline 继续加载 marker.

The main thing to watch is brace balance. The closing brace of onRightClick and the closing braces of both nested classes have to stay in the same nesting. Both classes must remain members of NoticeActivity, because they reach package-level fields like loadMode, pageIndex, totalPages, memberId and xRecyclerView. I'll make sure the final brace still closes the activity class. The same kind of cleanup applies to PickAddressActivity, SearchActivity and CommentCenterMActivity, whose nested action and listener classes have the same one-space indentation. Their logic should likewise stay untouched.

Since behavior must not move, the check is that the project still compiles and any existing behavior is unchanged. A useful test covers the listener. A refresh leaves pageIndex at 1 with loadMode REFRESH. With totalPages 3, load-more advances to 2 and then 3 with LOAD_MORE. At 3 it calls noMoreLoading without raising pageIndex. NoticesAction should still forward a GetNotices result to onNoticesLoaded.